The home page presenter's RxJava chains call single-letter methods `b` and `c` instead of the standard `subscribe` and `filter`. These calls do not match the normal RxJava API, which makes the code hard to read and likely breaks the build. Use the standard operator names so these chains compile and read clearly.

In `HomePagePresenter`, `loadHomePage` ends its chain with `.b(new Consumer() ...)`. `loadUserInfo` runs `.c(new Predicate<UserInfoEntity>() ...)` and then `.b(...)`. The callbacks already use the standard `Consumer` and `Predicate` types, with the `accept` and `test` methods. Only the chain operators carry the unclear names. Going by the arguments, `c` takes a `Predicate` and `b` takes a pair of consumers and returns a `Disposable`, so they are `filter` and `subscribe`. I rename just those calls. I don't add wrapper methods named `b`/`c`, because that would keep the unclear API alive.

The predicate body stays the same. Only code "000000" with a non-null param passes, and anything else goes to the view as an error. The consumer casts stay the same too. The same cleanup is needed in the other presenters, such as the account, card receive, bank card and home module presenters. The card receive and bank card presenters also have scrambled imports and `b_2` disposable types. Their `Map<String, String>` parameters become `Map<String, Object>`, so I still need to check that the API signatures accept that. A compile of the whole module is the main check. A test should confirm that a non-"000000" response never reaches `handleUserInfo`.